Several animation helpers in MainActivity build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The same pattern shows up in other places in the codebase. It adds noise and makes these small factory functions longer than they need to be. The code should read as a direct return of the built value, and the animations must behave exactly as they do now.

In rotateAnimation and rotateReverseAnimation, a RotateAnimation is created and configured in an also block. The configuration sets a LinearInterpolator, a 1000 ms duration, infinite repeat, fillAfter false and a 10 ms start offset. The result goes into a local named animation, which is returned right away. rotateViewAnimator does the same with an ObjectAnimator on "rotation" from 0 to 360, configured in apply and held in rotateAnimator. The locals serve no purpose. They are never read twice and never used for debugging. They are just the "variable only used for return" warning.

The fix is to return the expression directly. I keep also in the two RotateAnimation builders and apply in the ObjectAnimator one, because both return the receiver and so yield the same object. Rewriting to expression-bodied functions would also work, but a plain return keeps the declared return types Animation and ObjectAnimator visible and the change minimal. Behavior is unchanged: same start and end angles, pivots, interpolator, duration, repeat settings and offsets. No test needs to change, though a quick check that the returned animators still carry these properties would confirm the refactor. The same cleanup applies in the network headers, the repository's catch block, the parcel writer and the AEAD helper.